The PDF inspection helpers used by our tests break on ordinary output. A PDF with an embedded file and no named destinations fails when its named destinations are listed. A PDF with no bookmarks fails when its bookmarks are read. The structure-tree dump prints link annotations as "Unknown kid type" followed by an object hash, with no newline, so the next entry runs onto the same line. Reading these documents should give empty results where there is nothing to show, and the tree dump should give one stable line per object reference, naming its kind.

In the named destinations helper, I see the code checks only that the catalog's names dictionary is non-null and then uses getDests() directly. A names dictionary can exist just to hold embedded files, for example from an FO declaring pdf:embedded-file. In that case getDests() is probably null, and the tree walk fails. I will also require getDests() to be non-null, so such a document gives an empty list. In the bookmark helper, getDocumentOutline() returns null when there are no bookmarks. The existing comment already says appendOutline then fails on getFirstChild. I will guard the call so the result is the normalized empty string.

In the structure-tree dump, kids are handled as structure elements or marked-content references, and anything else goes to the fallback branch. A link in a tagged PDF has a PDObjectReference kid that points to the annotation. The fallback prints the object's default toString, which carries a hash that changes from run to run. It also adds no newline, so the next entry lands on the same line. I could fix only the newline, but the hash would still make the output unusable in assertions. I will add a branch for PDObjectReference that prints "Object Reference" plus the simple class name of getReferencedObject(), for example PDAnnotationLink. The referenced object can be null, and then I print null rather than dereference it. The fallback also gets its missing newline.

The imports for COSObjectable and PDObjectReference need adding. I am not changing other helpers here. The text helpers are probably fine, but the test should check them on the same document.

The test should render one page with an embedded file, an external basic-link and some right-to-left text, using no bookmarks and no destinations. Bookmarks and named destinations should both come back as empty strings. The structure dump should contain a Link entry with "Marked Content 1" and then "Object Reference PDAnnotationLink" on its own line. Extracted text should include the link text in the sentence, and the text-with-colors output should equal the plain text once the color tags are stripped.